The preference click listeners for the launcher settings screen use unhelpful parameter names like paramLauncherSetting and paramPreference. I want them renamed to plain, readable names across all listeners, including ClearPrefClickListener, so the code is easier to read and maintain, with no change in behavior.

ClearPrefClickListener keeps the LauncherSetting passed to its constructor in the settings field. In onPreferenceClick it logs the click through LauncherSetting.logPreferenceClick, calls LauncherSetting.clearData(settings, settings) and returns false, so the click is left unconsumed. The only problem is naming. The constructor parameter paramLauncherSetting and the click parameter paramPreference carry a param prefix that says nothing useful. It is unclear why the code was written this way, but it reads poorly.

I rename them to launcherSetting and preference. These are local parameters, so callers are not affected and the public method signature stays compatible. I keep the field name settings as it is, because every sibling listener uses that name. The sibling listeners get the same rename so the whole family stays consistent. No test should change. Clicking still logs, still clears data, and still returns false.